Many activities still cast the result of findViewById to the view type, for example (HeaderBar) or (RecyclerView). With the current Android SDK these casts are redundant and the IDE flags them. They add noise. The view lookups should read cleanly without them, and nothing should change at runtime.

In DeviceSettingActivity, initViewAndData looks up the HeaderBar and the RecyclerView with findViewById and casts each result explicitly. In recent SDK levels findViewById is a generic method that infers its return type from the assignment target. That makes the casts redundant, and lint reports them as warnings. The fix is to drop the cast and let inference do the work. I prefer this to suppressing the warning or switching to view binding, because view binding would mean layout and build changes far beyond a cleanup.

A cast is still needed where the object being cast is not a findViewById result. An example is the AnimationDrawable returned by getBackground in LanSearchActivity, so I leave casts like that alone. The same edit applies to the other activities, such as the system, alarm, country, LAN search, multilingual, message and device-info screens. The build probably needs a compile SDK with the generic signature, which is worth confirming. A test only needs to pin down that each screen still inflates and that its header and list still work.